Several Robolectric test classes (the chat jobs, complaints/voting tabs, onboarding welcome, home and settings tests, plus a voting helper) each define their own identical `MainActivity.top` getter to find the fragment on top of the navigation host. Keep one shared definition so fixes apply everywhere and copies cannot drift.

In `ChatJobs`, `MainActivity.top` is a member extension. It looks up the `NavHostFragment` at `R.id.main_host` and returns the last fragment in its `childFragmentManager`, which would be a dialog destination if one is open. The same getter is copied as a private member into `ComplaintsAndVotingTabsTest`, `OnboardingWelcomeTest`, `HomeTest` and `SettingsTest`, and as an internal top-level extension into the voting helper file. Any change to how the top screen is found would have to be made in every copy.

The testing package already holds top-level extensions on `MainActivity`, such as `destination`. `top` fits there as a public top-level extension, next to it and with the same meaning. In this file I drop the member, import `com.tornebex.service.home.testing.top`, and remove the `Fragment` and `NavHostFragment` imports, which were only needed by the getter. Each other test gets the same treatment. A class that still uses `NavHostFragment` elsewhere, as the complaints test does, keeps that import. The voting helper's `internal` copy has to go as well, or it would remain as a second copy that could drift. No new test is needed. If the existing tests compile and pass, the shared getter behaves the same as the copies did.